When a folder record is loaded from the database, its folder name comes back as the object's ID rather than the stored folder name. Callers that display or compare folder names get wrong values. The loaded folder should carry the name that was actually saved for it.

In the retrieve path of FilesPhotosDBUtils, once the record comes back, the code fills the folder object from its columns. It overwrites parentFolderId with PARENT_FOLDER_ID and reads ADAPTER_NAME for the adapter. But setFolderName reads the OBJECT_ID column. The comment right above it even says the name deliberately comes from OBJECT_ID and not FOLDER_NAME. So every loaded folder ends up with its identifier where its name should be, and anything downstream that shows or matches on the name is wrong. The fix is to read FOLDER_NAME, which is the column meant for this, and to update the comment so it no longer states the old behaviour as intended.

I should still check that the query actually selects FOLDER_NAME and that the write path stores into that column. If older rows were written with the ID in place of the name, they will still look odd, but that is a data issue and this read does not cause it. A test should save a folder whose name differs from its object ID, load it back, and check that getFolderName returns the saved name.